In the TypeScript compiler service's type-request code, the document for the usage element's file sits in a variable named just `d`. That makes the offset guard and the file-position setup harder to read. Give it a descriptive name without changing behaviour.

Here the code takes the start offset of the range and builds a TypeScriptFileLocationRequestArgs. It then fetches the document for usageElement.containingFile from PsiDocumentManager and keeps it in `d`. If there is no document, or the offset is at or past its textLength, it returns null from futureWithServiceTraceSpan. Otherwise it passes the document to fillFilePosition with originalFile and the offset. A one-letter name for the document hides what the guard and the comment about offsets past the end are checking. Renaming it to `document` makes the guard read on its own.

This is a pure rename of a local, so nothing outside the block depends on it. I only need to update the null check, the textLength comparison and the fillFilePosition argument, and keep the `>=` bound and the early return exactly as they are. No behaviour changes, so existing tests cover it and no new test is needed.